Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or a deadline passes. The copies are named differently (waitUntil in some classes, waitFor in others) and differ slightly in sleep interval and in how they report a timeout. We want one shared helper that every test uses, so the behaviour stays consistent and new tests stop copying the loop.

Today UpdateAccountActivityTest defines a private waitUntil. It loops while the predicate is false, throws an AssertionError saying "timed out" once more than 5000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. SocialNetworksTest has the same code. AccountLoginActivityTest and BranchLaunchActivityTest instead define waitFor, which uses check(...) with a 10 ms sleep placed before the idle. The duplication is the whole problem. The copies already disagree on the exception type, the sleep and the ordering, and each test file also has to import Looper just for this loop.

I'm moving the helper into a shared testing package as a top-level idleUntil function and switching every call site over. In this class that means dropping the Looper and shadowOf imports, since nothing else here uses them, and importing testing.idleUntil. The SocialNetworksTest and AccountLoginActivityTest files still need shadowOf for their other calls, so they keep that import. The shared version probably still needs a deadline-based failure, and I have to settle on one failure type and one sleep interval. The tests themselves pin the behaviour: the username error appearing, save becoming enabled, and the activity finishing must all still be reached through idling.